Space administrators have no way to change a space's audit trail policy. The space-admin audit trail tab only displays the current purge policy and duration, so turning the trail on or off, or picking KEEP_ALL, COUNT_BASED or TIME_BASED with a duration, is left to code that calls the audit trail manager directly. Our spreadsheet REST and space screen tests do exactly that, each with its own copy of the setup, and skip the admin screen entirely. Administrators should be able to save the policy from that tab, and tests should exercise that path.

Right now SpreadsheetRestTest has a private setAuditTrail(boolean) that fetches AuditTrailManager and LorriRelConnector from the host container. It opens a READ_WRITE transaction on Context.bySpace("DS") and writes an AuditTrailStatus with KEEP_ALL under an "admin" Stamp. SpaceScreensTest has a near copy that also takes a policy and a duration. The comments call this "the premium plug-in's job". The screen that should own this setting, SpaceAdmin, can read purgePolicy and purgePolicyDuration but has no action to save them, so the tests have to reach past it.

I'm adding a save action to SpaceAdmin, doSaveAuditTrail, guarded by @RequireSecurityToken and the same hasPermissions check as the other actions. The form sends purgePolicy as a string. "disabled" means the trail is off with no policy, and anything else goes through AuditTrailStatus.Policy.valueOf. A blank duration becomes null, otherwise Integer.valueOf. The write goes through connector.execute on the space's context, stamped with the authenticated user's name. After saving, the action shows "Audit trail policy saved.", switches to the audittrail tab and re-renders through doDefault. SpaceAdmin also needs setters for purgePolicy and purgePolicyDuration so the request parameters bind. An unknown policy name or a non-numeric duration will throw rather than fail cleanly. That probably deserves a look later, but the form only offers valid values.

In the tests I'd rather drive the real screen than keep two private helpers. HostTestSupport gets setAuditTrailPolicy(spaceKey, policy, duration). It fetches a token from the space-admin audittrail tab, posts to space-admin-save-audittrail.action, and fails with an AssertionError unless the response contains the saved message. Both test classes then drop their helpers and the imports that only those helpers used: Calendar, AuditTrailManager, LorriRelConnector, TransactionVoid, Mode, OpenConnection, AuditTrailStatus and Stamp.

In this file, the relabel-and-totals test turns auditing on with setAuditTrailPolicy("DS", "KEEP_ALL", null) and turns it off in the finally block with "disabled". The existing assertions on the old and new label and totals definitions in the trail stay as they are, so they now also prove the saved policy takes effect. SpaceScreensTest covers COUNT_BASED with a duration of 500 and checks that the tab shows it back. It also cycles disabled, KEEP_ALL, COUNT_BASED 100 and disabled again, so each branch of the new action past the permission check gets exercised.